When two variable providers point at different HTTP/HTTPS hosts, RetrofitHolder.getRetrofit can hand back the same cached Retrofit for both. This happens when their host/port pairs read the same once joined, for example 10.0.0.1 on port 880 and 10.0.0.18 on port 80. Requests then go to the wrong server. Each distinct host and port combination must get its own Retrofit instance.

RetrofitHolder.getRetrofit keeps Retrofit instances per provider host override. The collision suggests the cache key is probably built by gluing the ip and port text together with nothing between them. Then "10.0.0.1" plus 880 and "10.0.0.18" plus 80 both turn into the same string, and the second caller silently gets a client aimed at the first host. I need to look at how the key is built for both the HTTP and HTTPS pairs. I'll make it unambiguous, either with a separator that can't appear in an ip or port, or with a structured key such as a data class or pair. A structured key is better than tweaking the string, because it can't be fooled by odd inputs. The key must still include every field that affects the base URL, so identical overrides keep sharing one instance.

The test builds two anonymous IVariableProvider objects that differ only in host and port. Their values are picked so that plain joining collides. The test asserts with assertNotSame that getRetrofit returns different instances. The existing test that clears the API_BASE_PROPERTY system property should keep passing.